The battle test checks game state but never what the player actually sees. I want it to confirm the battle screen is drawn correctly: the backdrop and command boxes at the start, and the backdrop visibly darkening on defeat. Otherwise rendering regressions in battle go unnoticed.

Today BattleTest drives a fight through turn() and command() and asserts on internal fields like v.idx, v.tmr and v.sts. It takes a "battle_start" screenshot, but nothing compares pixels, so a broken backdrop or missing command window would still pass. In the defeat test it simply waits for v.idx to reach the title. I'll sample game.pixel at fixed points. After turn(), when commands are shown, I expect exact ARGB values: 0xff2f5f3f for the backdrop at (310, 160) and 0xffe8f8ff for a command box at (250, 40).

The darkening on defeat fades over time, so an exact colour would be brittle. Instead I'll check that the green channel, which is 0x5f in the normal backdrop, drops below half that. I read it with android.graphics.Color, which needs a new import. Before sampling I wait until v.idx leaves 71 or v.tmr passes 150. That way the sample lands late in the fade but still before the title. I'll also add a "battle_defeat" screenshot for inspection.